Importing a file only understands SnoreLab's format, so a CSV exported from this app cannot be read back in, and re-importing does not take nights already in the log into account. While an update downloads, the progress stays at zero bytes until it finishes. Users also have no way to clear their answers in the apnea questionnaire so the score disappears until they fill it in again. Large import files should be rejected as soon as they pass the size limit, not read fully into memory first.

Today the import path reads the chosen file with lesTekst and hands the text straight to SnorelabImport.analyser, so only SnoreLab's layout is recognised. The update download sets _nedlasting to Laster with 0 bytes of versjon.storrelse, then runs Oppdatering.lastNed on the IO dispatcher and only writes the final result afterwards. The user sees a bar that never moves and then jumps to done or failed.

For import I want the app's own export to come first and SnoreLab to be the fallback. EgenImport.analyser returns null when the text is not in the app's own format, so a small private suspend function, lesAnalyse, can read the text once, try EgenImport with repo.registrerteStarter(), and fall through to SnorelabImport with repo.registrerteDatoer(). Passing what is already registered probably lets each analyser mark nights that exist, by start time for our own rows and by date for SnoreLab, which has no exact starts. Keeping both behind one function means the existing try block, with its UgyldigFil handling and the _importJobber flag in finally, covers both formats without change. The other option, sniffing a header in the view model, would duplicate knowledge that belongs in EgenImport.

For the download, lastNed gets a callback taking received and total bytes, and the view model writes Laster(mottatt, totalt) into _nedlasting on each call. The initial Laster(0L, versjon.storrelse) stays, so something is shown before the first chunk arrives. The callback runs on the IO dispatcher; assigning a MutableStateFlow value from there is fine, and the final assignment of the result after withContext still wins because it happens after the download returns.

For size limits I add a top-level lesBegrenset(inn, maks) that copies the stream in 64 KiB chunks and throws ImportForStor as soon as the running total exceeds maks, checked before writing so the output never holds more than maks bytes. The initial capacity is the smaller of maks and 64 KiB so a tiny limit does not preallocate much. The loop stops when read returns 0 or less; -1 is the real end-of-stream signal. A file of exactly maks bytes must pass, one byte more must throw. Whether lesTekst's 4 MiB check is routed through this helper still needs a look.

Night's fields have been renamed elsewhere, so the note, rest rating and weight updates move to notes, restRating and weightKg; the blank-note-to-null rule and the remembered positive weight stay as they are. The new nullstillApne clears prefs.apneSvar and sets prefs.apneUtfylt to 0, so the score is hidden until the form is filled in again. It takes a Context it does not use, marked with a Suppress; the reason for that parameter is unclear, probably a caller's shape, and I leave it.

Tests should pin down that an app-own export is analysed by EgenImport and a SnoreLab file still goes through SnorelabImport, that already-registered nights are reported accordingly, that lesBegrenset accepts exactly maks bytes and rejects maks plus one with ImportForStor, and that _nedlasting passes through intermediate Laster values before the final state. The Appstart host already seeds data through the same EgenImport-then-SnoreLab order, which should agree with the view model.